The shipping address detail screen builds its dialogs through an opaque builder with single-letter methods (f_2.e_2, J, t, v, x, g, c). Nobody can tell what each call does without chasing it down. I want the options picker and the price dialog written against the readable dialog builder API, with the same title, items, buttons and outside-touch behaviour. Sibling fragments are being moved the same way.

The fragment has two dialogs built through f_2.e_2. In showDisplayOptions, the calls set a title, the display names of the options, an item-selection callback that passes selectedIndex to onOptionPicked, a cancel button from android.R.string.cancel, g(false), and then build and show. showPrice sets a title, the message, an OK button, g(false), and builds and shows. Going by the sibling fragments being converted in the same pass, the mapping is clear: J is title, k is content, E is positiveText, x is negativeText, g is canceledOnTouchOutside, f is cancelable, c is build. I swap the f2.f_2 import for com.afollestad.materialdialogs.MaterialDialog and rewrite both chains call for call. I deliberately do not add cancelable(false) here, because neither dialog called f before, and adding it would change back-button behaviour.

The index contract has to stay intact. The items are the mapped display names in the same order as options, so selectedIndex still points straight into options, and the existing comment remains true. The items callback keeps its four-parameter lambda shape, and only the index is used. A test should open the options dialog, pick an entry, and check that onOptionPicked receives the matching option and name. It should also confirm that touching outside either dialog does not dismiss it. Any remaining f_2 references elsewhere in the module still need a sweep.